In the camera screen, the normal (non-review) capture path saves the photo through a block of code written inline in the capture handler. It is a copy of the static helper that already saves a picture and loads its thumbnail. Any fix to one copy, such as how the blur centre is worked out, when a filter painter is used, or when the thumbnail is refreshed, can be missed in the other. I want a single place that does this work. Saving behaviour must stay exactly as it is now, and the explanatory notes must be kept.

When review is off, the capture callback in CameraActivity sends a lambda to ExecutorHelper.executeBurst. The lambda reads the EXIF data with ExifHelper.readExif and takes the rotation from it. That rotation and the zoom and X offset in SavePictureData go into PhotoCameraView.getNewBlurCenterPoint. The lambda then builds a filter chain with FilterManager.buildFilterChain. It creates a GPUImage painter only when that chain is not null, and passes everything to PictureSaver.savePicture. If the returned path is not empty, it calls loadThumb. The static method savePictureAndLoadThumb does the same steps in the same order. The only differences are that it takes the activity as a parameter, uses it for the GPUImage context, and calls activity.loadThumb.

The need is simply that the same code exists twice. The inline copy carries the comments: rotation feeds both the blur centre and the saved orientation, a null painter saves without filtering, and an empty path leaves the thumbnail alone. The static method has none of them. The lambda should become a one-line call to savePictureAndLoadThumb, passing this, data, pictureData, imageFilter and blurBitmap. The three comments move into the static method so the notes survive. I keep the static method and not the inline body because it is already a named entry point other code can use, and its explicit activity parameter keeps it from depending on an implicit capture. I still need to look for any other callers of savePictureAndLoadThumb, so I know who relies on it.

The work still runs on the burst executor, because the call stays inside executeBurst, so threading does not change. Passing this gives the same context to GPUImage and the same target for loadThumb that the lambda used. The null-chain case and the empty-path case go through the same conditions as before. Nearby, the burst saving classes are being reworked to save through PictureSaver and no longer through the older media utilities. That work touches other files and does not change this method's behaviour.

A test should check three things. When buildFilterChain returns null, the picture is saved with no painter. When it returns a chain, a painter carrying that filter is used. loadThumb is called only when savePicture returns a non-empty path. Running both capture paths against the same inputs should give identical saved files and thumbnails.